Stopping a voice recording can fail on a device, for example when the player stops right after starting and nothing valid has been recorded yet. Today that failure leaves the recorder open and the game never gets its "record finished" message, so the next recording can misbehave and the microphone stays held. Starting a new recording while one is still running, or playing one recording after another, also leaves earlier recorders and players unreleased. Each recording should always end, be released and be reported, and each playback should free the one before it.

In `SoundRecorderHelper`, both stop paths run `mRecorder.stop()`, then `release()`, then set `mRecorder` to null, all inside one try block. `MediaRecorder.stop` throws a RuntimeException when no valid data has been captured, which is what happens when stop follows start too quickly. The exception skips release, the null assignment and the callback that records `mLastStopSecond` and tells the listener or Unity. The native recorder leaks. `mRecorder` stays set. The caller, whether the Unity `SoundRecorderHelper_OnRecordFinish` message or a Java listener, waits forever.

The start paths have a related problem. They build a fresh `MediaRecorder` before checking the folder and before anything else. So an unfinished earlier recorder is overwritten without being released, and a start that returns early because of the folder still replaces the field. An exception part-way through setup leaves a half-configured recorder in `mRecorder`. `playRecord` likewise creates a new `MediaPlayer` on every call and never releases the earlier one.

I could catch the exception around the whole block and release there, but then the finish callback would still be skipped. Instead I put `stop()` in its own small helper that swallows a RuntimeException, and release always follows it. The normal flow then continues to the callback, so the recording counts as ended even if it is empty. A second helper releases and nulls `mRecorder` only when it is non-null. Start calls it just before creating the new recorder, after the folder check, so an early return no longer touches the field. The start catch calls it too, so a failed setup leaves nothing behind. `playRecord` gets the same treatment for `mPlayer`, and its doc comment needs to describe that. I should also check that `endRecord` releases the current player, since the test will expect it.

For tests I need a device whose stop throws. A Robolectric shadow extending `ShadowMediaRecorder`, with `stop()` throwing and applied through `@Config` on that one test, does this cleanly. After the activity's start and stop and an idle of the main looper, the test reads the private static `mRecorder` by reflection and expects null. It also expects the first heard message to begin with the OnRecordFinish prefix for a `record_android_` file. It then runs the static `startRecord`/`stopRecord` pair with a listener, expects `mRecorder` to be null again, and expects the listener to have been called exactly once. That covers both stop paths and shows a second recording works after the failed one.

For playback, I set a media info provider so the shadow player can prepare and play, then call `playRecord` twice. The first player, read from `mPlayer`, must be playing after the first call and in the END state after the second. The second player must reach END after `endRecord`. The test needs new imports for `MediaPlayer`, `MediaRecorder`, the helper class, `Config`, `Implements`/`Implementation`, `ShadowMediaRecorder`, reflection and lists.